The reminder DAO implementation is hard to read and maintain because nearly every database call goes through short, unclear names: statement bindings such as `f`, `z` and `h`, helpers like `sc_2.c` and `wc_2.c`, and a chain of opaque calls that builds the Rx `Maybe` in `loadAll`. Nobody can tell at a glance which call binds text, runs a transaction, or reads a column. The class should express the same behaviour through the standard Room and kotlinx-coroutines Rx APIs, with meaningful names, so it can be reviewed and changed safely. The sibling DAO implementations need the same treatment.

The class `DbTorraVioDao_NewDB_Impl` does ordinary Room DAO work. An insert adapter binds seven columns of `DbTorraVio`, a delete adapter binds the id, write methods run blocking against `__db`, and `loadAll` returns an Rx Maybe of every row from `DbClassesReminder`. The behaviour is fine. The trouble is that it is written with names I cannot read: `statement.f`, `statement.z` and `statement.h` for binding, `sc_2.c` for running a block, `wc_2.c` for finding a column, `__connection.k0` and `_stmt.e0` for prepare and step, and `_stmt.R` for reading text. `loadAll` goes further, with `vk.r_2.Y`, `.J(...)`, `.w(...)`, `androidx.room.l0_2(...)` and `bh.c_2(0, bf.a_2(2, context, block))`.

I can work out each call from how it is used. `f` always takes a Long, `z` takes a String, and `h` only appears in the null branch for `clubZone`, so these are bindLong, bindText and bindNull. `k0` takes the SQL and returns a statement, so it is prepare. `e0` drives the row loop and the lone execute, so it is step. `wc_2.c(_stmt, "id")` resolves a column by name, which is getColumnIndexOrThrow. In `loadAll`, the require message says the Maybe context must not contain a job. That makes `vk.r_2.Y` the Job key, `J` minusKey and `w` get. The final call hands the context and a suspending block to something that yields a Maybe, so it is rxMaybe. I plan to swap each one for its named counterpart and change nothing else.

The code could also suggest keeping a thin local wrapper over these calls. That would just add another layer of names, so I am calling `performBlocking`, `performSuspending`, `getColumnIndexOrThrow` and `rxMaybe` directly. For the write methods, `performBlocking` needs its flags spelled out. Insert, insertAll, deleteReminder and clear all mutate, so I pass not-read-only and in-transaction. For the read in `loadAll`, I wrap `performSuspending(__db, true, false, query)` in a suspend lambda and pass it to `rxMaybe(context)`. The old `l0_2` call took arguments whose meaning is unclear, so I should check that read-only and no transaction actually match what it did.

Several details must survive the change. Binding positions stay 1-based and in createQuery order, 1 through 7. A null `clubZone` must still go through bindNull, and on load `isNull` must still map it back to null. `isStandby` is still stored as 1 or 0. The reminder period still passes through `roomConverters`. `executeSql` and `loadAllWith` still close the statement in their finally blocks. The Job check in `loadAll` still runs before the Maybe is built, but `minusKey` has already removed any job from the context, so it never fails with IllegalArgumentException. An empty table gives an empty list, which is a non-null value, so the Maybe should still emit success rather than complete empty.

The same substitutions belong in `DbTorraVioDao_DB_Impl`, `DbCompanyDao_NewDB_Impl` and `DbContactDao_DB_Impl`. In the company and contact DAOs, `z_2.a` becomes `RxRoom.createObservable`, and getter calls like `getId()` become property access. The `m3.c_2` and `m3.a_2` types remain as they are for now. The imports should still be checked across the other DAOs that change alongside these.

A test should round-trip a reminder through insert and `loadAll`, once with a null `clubZone` and once with a value, and with `isStandby` both true and false. It should check that `deleteReminder` removes only the row with that id, that `clear` empties the table, and that `loadAll` on an empty table succeeds with an empty list. It should also confirm that subscribing to `loadAll` works when the query context carries no Job.